The main chat menu's fixed content, meaning the menu icon and the six item labels, sits in an object called ComposableSingletons_ChatScreenKt. Its members have names like lambda_3_app_release. Nothing in those names says which label or icon each member is, so it is easy to wire the wrong text to a menu action. The object and its members should get names that describe their content. What the menu shows and how it behaves must stay exactly the same.

The top bar takes its IconButton content from ComposableSingletons_ChatScreenKt.lambda_2_app_release. That value is the Menu icon with contentDescription "Menu". The dropdown builds six DropdownMenuItem entries, and their text comes from lambda_3 through lambda_8. Those hold "Fascicoli", "Protocollo", "Promemoria", "Conversazioni", "Nuova conversazione" and "Esci". Their onClick handlers run onFascicoli, onProtocollo, onDashboard, onOpenSessions, onNewConversation and onLogout. The numbered names are the whole problem. To see that lambda_5 is the "Promemoria" entry wired to onDashboard, you have to open the object and count. I'll rename the object to ChatMainMenuContent, call the icon menuIcon, and name each label after its text, for example fascicoliLabel and esciLabel.

I could inline each Text call directly at its DropdownMenuItem. But the doc comment on the object says both ChatScreenTopBarContent and ChatScreenDropdownMenuContent read from it, so I'll keep the shared holder and only rename. The values themselves stay the same: same types, same strings, same icon. Each onClick still sets the menu state to false before its action. The item order and the onClick bodies don't change either. Both call sites in the top bar and the dropdown need updating. I should also search the project for any other references to the old object or member names. A check worth keeping is a UI test that asserts the six labels appear in this order and that each click closes the menu and runs the matching callback.